When a view model builds its storage card component factory or its ads card component factory, it reads the current account capabilities, the storage feature availability config and the feature disablement state. If any of these holders has no value yet, for example early in startup, the read fails instead of giving back an absent result. Building a factory should tolerate a missing value and treat it as null, so that the screen keeps loading.

In the task runner's switch, case 12 pulls a String from viewModelData.getAccountCapabilitiesFlow(), an AccountState from the ConfigOption returned by storageFeatureAvailabilityCheckerLazy, and a FeatureDisablement from getFeatureDisablementFlow(), all through getValue(). The ads case does the same for FeatureDisablement once contextHolder is non-null. The nearby comment already expects the "not ready" state: it says null is returned until the config holder is ready. But getValue() probably insists that a value is present, so a holder that is still empty makes the read fail before the code ever reaches the null-returning path.

The smallest fix is to read each holder through its nullable accessor, orNull(), so an empty holder gives null. The downstream code is already written around the chance of nothing being there: the Optional comparison against AccountState decides between building at once and returning null. I would rather not wrap each read in its own presence check. That adds branching at every call site and does the same thing orNull() already does. I still need to check that orNull() exists on each of these holder types with the meaning I expect.

There are edge cases to watch. A null AccountState has to compare as "not equal" against the bundle's Optional rather than failing, and a null featureDisablement must not be dereferenced later on. In the ads case, featureDisablement2 is read but not passed into ComponentFactory2, so there the change only makes the read safe. Tests should cover empty holders in both cases and check that each case returns null or a factory as it should, with no exception.